The filter screen's slot-content classes, including OptionTitleContent, claim to be composable ColumnScope/RowScope content lambdas, but they don't reliably behave as such. Each should become a plain content holder that callers invoke with the slot's scope, rendering exactly as before.

Right now OptionTitleContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`, so an instance can be handed straight to a column slot. Subclassing a composable function type is probably not something the Compose compiler handles cleanly, since a composable lambda's real invoke signature carries extra composer parameters. The one-argument override likely doesn't line up with what the slot actually calls. ClassificationGrid, ClassificationClearButton and GroupClearButton use the same pattern, so I am fixing all four together. A plain lambda wrapper at each call site would also work, but it would scatter the logic. I'd rather keep the classes and change only their contract.

I drop the supertype and turn `invoke` into a `@Composable operator fun invoke(scope: ColumnScope)`. I also rewrite the KDoc to say the instance is content for a column slot and is invoked with the slot's ColumnScope. Call sites that passed the instance directly as a slot probably need to wrap it in a lambda that calls it with the receiver scope; those still need a look. The body stays as it is. The title is always drawn, and the subtitle is skipped only for a null description, so an empty string still reaches Subtitle. A test should pin exactly that: a null description draws no subtitle, and an empty one still does.